The public helper in SystemBars that reports whether a window already has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is named as if it checked for a translucent status bar. Its own doc comment says otherwise, and it is also used on the navigation-bar path. The misleading name invites misuse, both by callers and at its two call sites. Rename it to describe what it actually tests, without changing behaviour.

Today `isStatusBarTranslucent(Activity)` reads the window's attributes and masks against FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It has nothing to do with FLAG_TRANSLUCENT_STATUS, which the status-bar color code checks separately through `currentWindow.getAttributes().flags` and a translucent attribute. Both the status-bar and navigation-bar color setters call it. Each does so inside `!translucent && !isStatusBarTranslucent(activity)`, where it decides whether to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before calling `setStatusBarColor` or `setNavigationBarColor`. In that condition the name reads as a second translucency test, and on the navigation path it names the wrong bar. I'm renaming it to `drawsSystemBarBackgrounds`, which matches the doc comment and fits both call sites.

I'm renaming rather than keeping the old name as a deprecated alias. The method is public, so other code in the project probably calls it. I still need to search for those callers and update them, which is presumably what the accompanying changes in other files do. The body, the null-window caveat in the comment, and the logic at both call sites stay as they are, so behaviour should not change. A test only needs to pin down that the renamed method returns true exactly when the flag is set on the window, and false when it is not.